The receiver that speaks the time has names that say the wrong thing. The value it keeps to stop a CLOCK period from repeating itself is a minute count, yet it is called an "hour", and so is the public call that clears it. The TIMER rounding code also spells "remainder" as "reminder". Anyone reading this, or calling the reset from the clock screen or the item editor, is led to think repeats are blocked per hour. Please make the names match what the values really are, with no change in when the app speaks.

Today the receiver keeps a static lastClockHour, starting at -1. On each delivery it takes ClockUtils.toMinutes(currentTime) into a local named currentClockHour. A CLOCK period speaks only when that value differs from the stored one, and the stored value is then updated. Other period types are never blocked. The public resetLastClockHour puts the field back to -1 so the next CLOCK announcement speaks even if it repeats the last value. Nothing in this involves hours: the value comes from toMinutes, and the nearby comment talks about minute 0, minute 15 and so on. The name is simply wrong, and it hides the real rule, which is one announcement per minute value.

I want a pure rename. The field becomes lastClockMinute, the local becomes currentClockMinute, and the reset becomes resetLastClockMinute. The comment that points at the field changes with it. I keep the -1 sentinel, the != comparison and the update inside the CLOCK branch exactly as they are. I could convert the stored value into a real hour so that the old name fits. That would change how often the clock speaks, which is not the goal, so I rule it out. In the TIMER branch, secondsReminder becomes secondsRemainder. The test against 45 and the add-60-then-subtract rounding stay untouched.

Because the reset method is public, every caller must move to the new name, or the build breaks. ShowClockActivity calls it in two places, and TalkingItemsEditHelper calls it when the master switch is on and the item has an active period. I also need to search the rest of the project for other references to the old name.

Since behaviour should not move at all, tests should pin down the current results. A CLOCK period delivered twice with the same toMinutes value speaks only once. After the reset, the same value speaks again. A non-CLOCK period is never blocked by the stored value. For TIMER with rounding on, the cases in the comment should hold: 125 seconds left stays 125, and 170 seconds left becomes 180. A remainder of exactly 45 should round up, and 44 should not.